The hub's vault actions (unhide, hide, unlock and lock an app for a given user profile) in VaultActionTask refer to members of VaultManager, MainActivity and the list adapter under names that no longer line up with those classes. The task has to match them again so the project builds and the actions behave as before. Unhiding or hiding must still update the stored set, refresh the dock and reload the apps. Unlocking or locking must still update the stored set and redraw the list. Entries for the same package in other profiles must keep their own state.

VaultActionTask switches on an action code. Case 0 unhides: it takes VaultManager's own hidden-package set, casts it to a HashSet and removes the entry built by withUserSuffix from the package name and the user's serial. It then sends "opus.ACTION_VAULT_HIDDEN_CHANGED", asks MainActivity to refresh the dock and calls reloadApps. Case 1 hides through hidePackageForUser and does the same refresh. Case 2 unlocks: it removes the suffixed key from the locked set, saves it under "locked_pkgs", broadcasts "opus.ACTION_VAULT_LOCKED_CHANGED" and refreshes the adapter if one exists. The default case locks through lockPackageForUser and refreshes the adapter the same way.

The problem is naming. The surrounding code now uses names such as saveSlot, notifyItemChanged and onSunStateChanged in place of older ones, so VaultManager probably exposes hiddenPackages and lockedPackages instead of hiddenSet and lockedSet. I still need to check that against VaultManager itself. For the dock, I don't rename refreshDockAsync. I post MainActivity's refreshDock through the activity's runOnUiThread, so the dock work happens on the main thread. For the adapter, the plain notifyDataSetChanged covers what refresh did: it redraws every row after the lock state changes. I'll confirm that the adapter's refresh did nothing more before dropping it.

Some edge cases. The instanceof check and the method reference each call getActivity separately. If the fragment detaches between them, the cast is done on null or on a different activity, so I'll keep the calls together as they are. The adapter null check stays, because the adapter may not exist yet. notifyDataSetChanged has to be called on the main thread. It's still unclear which thread runs this Runnable, and the local worker executor in each case is never used. That needs a look at the callers, but I won't change it here. The key removal stays keyed by user serial, so the same package in another profile keeps its state.

A test should pin down the following:
- Unhiding and unlocking remove only the key with the target user's serial and leave the other profile's entry in place.
- Each action sends its broadcast.
- The dock refresh is posted to the UI thread only when the host is MainActivity.
- The lock actions skip the adapter when it is null and otherwise notify it.